The search progress screen still depends on an older set of progress types, a separate follow-direction enum and a swipe helper, while the search use case now reports progress through per-step and global counters on the app's own follow type. Because of this split the view cannot display what the search reports. The view should accept the app's progress states directly: loading my own account, the first strategy step and the second step. It should show the per-step and overall progress, the user being processed and the preview list, so the progress screen matches the search flow.

Today SearchProgressView has a single entry point, render, which takes a SearchProgress. Its Progress branch passes a ProgressCounts to showProgress. That fills the result list from counts.users and sets both bars from primary and secondary fields. The Results and Finished branches both pass a UserResultsState to showUserResults. That method builds the "N followings/followers" text from a SearchType and the user, formats it together with the username, sets both bars, and shows or hides the list loader. It also submits the users. The adapter is created with attachDragToSwipe wired to a ResultListHelper around the same RecyclerView.

The search use case no longer speaks that language. It emits loading-me, first-step and second-step progress using stepCurrentProgress and stepMaxProgress, globalCurrentProgress and globalMaxProgress, currentStrategyFollowType, currentUser and resultsList, with FollowType from the core package. LoadingStepProgress is losing its internal modifier so that code outside its module can read it. I want the view to consume a UI-side sealed type, SearchProgressUi, with LoadingMeUi, LoadingFirstStepUi and LoadingSecondStepUi variants wrapping LoadingMeProgressUi and LoadingStepProgressUi. I don't want to keep translating into the old SearchProgress. That keeps one vocabulary from use case to screen, and the exhaustive when still breaks the build if a variant is added without a branch. I'm renaming render to bindProgress to match how the screen binds models. The caller in the fragment or activity that observes progress will need updating, and it probably also needs the mapping from use-case models to the UI models. I still need to check where that lives.

The mapping inside the view is straightforward. The primary bar takes the step current and max, and the secondary bar takes the global current and max. buildCountText switches on FollowType.FOLLOWINGS and FOLLOWERS and keeps using user.followingsCount and user.followersCount, both as the plural quantity and as the format argument. The username in the format string comes from currentUser. Both step variants render through showUserResults, as Results and Finished did before. showProgress still sets the fixed "search in progress" string, and it does not touch the loader.

The swipe helper goes away. The adapter now comes from the search.ui package, and I'm creating it plain with no drag-to-swipe attachment. I need to check whether ResultListHelper or attachDragToSwipe has other callers before deleting them, and whether anything relied on swiping rows out of the preview list. The imports move to the fr.rallato.scfinder packages, including R, the exhaustive extension under core.extensions, and User from search.usecase.model. Other files are being moved to these packages at the same time, such as UserPreviewView with its R.layout.cell_user_preview and R.id.userName references.

There are a few edge cases. resultsList can be null, and the loader has to stay visible for both null and empty lists, hiding only when at least one user is present. submitList receives null in that case, as before. The use case sends 100/100 at the end of a step regardless of the real counts. In one first-step update it also sets globalMaxProgress to 2 without setting a global current, so the secondary bar will reflect whatever the base model carries. The view should render those numbers as given, not second-guess them.

Tests should check each bindProgress variant. Loading-me should populate the list and the in-progress text and set the bars from step and global values. Both step variants should produce the formatted count text with the right plural for each FollowType and the current username. Loader visibility should be checked for null, empty and non-empty result lists.